The update prompt compares the remote "latest version" code against a hard-coded 68. The in-app version subtitle also shows a fixed "4.3.2". Once the app's real version moves past those numbers, users on current builds either get told to update to a version they already have, or never see a genuine update. The subtitle shows the wrong version too. The update check and the displayed version should always follow the build actually installed.

In BaseActivity.showAppUpdateInfoDialog, the subtitle is built from R.string.app_version_subtitle with the literal "4.3.2". The notes dialog with the update button is shown only when latestVersionCode is greater than 68L. Otherwise a tip appears only when silent is false. RemoteConfigHelper makes the same kind of check: it passes the name and content to its callback only when the fetched code is greater than 68. Both literals go stale with every release bump and have to be edited by hand, and they can drift from each other. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, importing com.jalvifen.zenvafen3.BuildConfig in both files.

I'm not adding a separate app-level constant, because the build config already carries these values, and it is the single place that changes on release. The comparison stays strictly greater-than. An equal code is treated as up to date, and a code of 0 or less, or -1 when the fetch returns nothing, still falls through to the tip path. VERSION_CODE is an Int compared against a Long, which Kotlin handles. The doc comments that cite 68 need updating so they say it is this build's code. A test should pin down the cases for the current build's code: code+1 shows the notes dialog, an equal code with silent false shows the tip, and the subtitle contains VERSION_NAME.